The Aztec encoding state in this package relies on local duplicates of ZXing types: its own mode tables (latch, shift, mode names) and its own bit-row class. Other classes in the package, such as the EAN/UPC readers and the RSS expanded decoders, use ZXing's own classes directly, so state output cannot be handed to ZXing code that expects its bit array type. I want the Aztec state to use ZXing's high-level encoder tables and its bit array type. That gives one source of truth for the tables and makes the output interoperable, with no change in encoding behaviour.

Right now AztecState reads its latch costs, shift codes and mode names from AztecModeTables. It builds its final output in a BitRow. Latch entries pack two values: the high 16 bits hold the bit length and the low 16 bits hold the code. The state uses them in several places. It uses them in the better-than comparison. It uses them when a binary shift starts from mode 4 or mode 2 and has to latch to mode 0 first. It uses them when latching to a new mode while appending characters. The shift table gives the code written when shifting to another mode for a single 5-bit value, and MODE_NAMES feeds toString. toBitArray walks parent links from the trimmed token, reverses them, and applies each token into a fresh BitRow.

This state duplicates what ZXing already has. HighLevelEncoder in com.google.zxing.aztec.encoder exposes LATCH_TABLE, SHIFT_TABLE and MODE_NAMES. com.google.zxing.common.BitArray is the row type ZXing uses everywhere. The rest of the package is moving to ZXing types in the same pass. NumericDecoder now extends AbstractExpandedDecoder, the EAN readers extend UPCEANReader, and constructors take BitArray. So keeping BitRow here would leave the Aztec state as the odd one out, unable to hand its output to ZXing code. I could instead keep AztecModeTables and only swap the bit type. That would leave two copies of the tables that could drift, so I'll reference HighLevelEncoder directly. The packing convention is the same in both: shift by 16 for the length, mask with 0xFFFF for the code. That means none of the arithmetic changes.

ByteFilter.apply currently takes a BitRow. Once toBitArray creates a BitArray, apply and any appendBits-style calls inside the token classes have to accept BitArray as well, and I need to check that the method names match. Every caller of toBitArray also needs its declared type updated. Whether AztecModeTables and BitRow can be deleted afterwards depends on other users in the project, so that still needs a look. The HighLevelEncoder tables must also be reachable from this package. I should confirm they are public rather than package-private in the ZXing version on the classpath before relying on them.

Edge cases are mostly about table shape. The mode indices used here (0, 2 and 4) must mean the same modes in HighLevelEncoder's ordering. Otherwise latches from modes 4 and 2 to 0 would silently emit wrong codes. SHIFT_TABLE entries that are unused (ZXing uses -1) only matter if a shift is requested from an unsupported pair. The behaviour on those paths should stay as it is.

For tests, I'd encode a few inputs: pure upper-case text, mixed punctuation and digits that force latches, and a run of raw bytes that triggers a binary shift from mode 4 or mode 2. The resulting bit arrays should equal what the same inputs produced before, bit for bit and in size. toString should still print the same mode name, total bits and pending byte count.